Calling the player's source-setting methods, such as the options-based prepare path or setVidAuth, crashes the app when no player instance exists yet. When the URL source is used, prepare is also called twice. These calls should do nothing if there is no player, and prepare once.

In the options method, getAliPlayer() can return null, but the code calls player.stop() and player.setAutoPlay(true) before the later `player != null && options != null` check. That check comes too late, and the final player.prepare() outside it would throw anyway. setVidAuth has the same problem: it calls setAutoPlay right after fetching the player. I add an early return when the player is null at the top of both methods. That is clearer than wrapping each call in a guard. The inner null check then becomes redundant, but it is harmless.

Separately, the urlSource branch calls player.prepare() inside the branch and again after the options block, so prepare runs twice. I remove the inner call. The final prepare still runs once for every path, including when no source key is present. Other methods that use getAliPlayer() probably need the same guard and still need a look. A test should check that there is no exception when the player is absent, and that prepare is invoked exactly once for a urlSource option.